The indicator library lookups load far more than they need. Fetching the default area fields reads every pbs_areafield record, and fetching libraries by id reads all the requested pbs_indicatorlib records, disabled ones included. Both then drop unwanted rows in Java. As these tables grow, this wastes memory and round-trip time on every form that needs the defaults or the libraries. The results should stay the same: only enabled default area fields, ordered by index and then id, and only enabled libraries from the requested ids. The unwanted rows should simply never be loaded.

Right now queryDefaultAreaFields queries pbs_areafield with an empty QFilter array, selecting isdefault and enable too. It then streams the result and keeps the rows where both flags pass isTrue before sorting by index and id. The library lookup already filters by id in the query, but it selects enable and filters it in memory the same way. isTrue accepts a Boolean, "1" or "true", so it does not depend on how each flag is stored.

I want both conditions pushed into the QFilter: isdefault = true and enable = "1". isdefault is probably a boolean field, and enable is probably the usual enable combo, whose enabled value is "1". I'll keep that value in one ENABLED constant. Once the flags are no longer read back, they can leave the select lists, and isTrue goes away. I still need to check that nothing else, tests included, calls that package-private helper. The index-then-id sort stays in Java, because the comparator and the empty-libIds early return are fine as they are.

The risk is the literal value. If enable were stored as a boolean anywhere, "1" would match nothing. So a test should store area fields that mix isdefault and enable, and check that only the enabled defaults come back, in index then id order. Another test should ask for several library ids where one is disabled, and check that only the enabled ones return, with an empty list still giving an empty array.